Scrolling through paginated attendance history, or digital survey attendance history, makes earlier entries vanish. Every page that loads from the server wipes the previously stored synced rows before inserting its own, so only the last fetched page stays in the local list. Paging should add to the list, and only a fresh first-page load should replace what was cached.

Right now both saveCallResult implementations call deleteSynced() or deleteDigitalSynced() on every response that has non-null items. After that they drop the server copies of records that are still partially synced locally, then queue a bulk insert. The refresh logic is sound for an initial load. But curPage goes up as the user pages, and each later page clears the rows the earlier pages wrote, so the cache ends up holding just one page. The fix is to make the delete conditional on curPage <= 1. That way page 1, and any refresh back to page 1, still replaces stale synced rows, and later pages only append. The partial-sync filtering and the insert stay as they are, and so does the ordering the comment warns about, because the delete, when it runs, still happens first.

I am using <= rather than == because curPage might start at 0 in some path; that still needs a look. The comment on the digital variant should say that page 1 does the clearing. A test should load page 1 and then page 2 and check that rows from both pages remain. It should also check that reloading page 1 removes synced rows the server no longer returns, while partially synced local rows survive in both cases.